Screens that use the plain title bar need to reach its back control through the binding. Today they can't. The title text is also exposed under a name that differs from how other title-bar bindings name it. Callers should get the title under the shared name and the back view as a required child. Code that treats title bars the same way can then compile and wire up back navigation.

Today TitleBarBinding holds four required children: chatRoomManagement, collect, leftImage and the title TextView named tvTitle, which is looked up by R.id.tv_title. In the bind path, each id is checked in turn, and the first one that is null breaks out of missingId. That produces the "Missing required view with ID:" NullPointerException. Nothing in this binding exposes a back view. Callers that expect one, or that expect the title under titleText as TitleBarBinding2 already exposes it and TitleBarBinding4 is being changed to expose it, probably fail to compile. So I rename the tvTitle field, constructor parameter and local to titleText and keep looking it up with R.id.tv_title. That way the layout id stays as it is and only the Java name changes. I also add a View field backView, found by R.id.back_view with the same null check, and pass it to the constructor.

Because backView is required, any layout bound with this class that lacks back_view now throws the missing-view exception instead of binding. I need to check that the title_bar layout actually defines that id, and I'll grep for callers of tvTitle on this binding so I can update them. A test should bind a layout that contains both ids and assert that titleText and backView are non-null. It should also check that a layout missing back_view reports that resource name in the exception message.